On the payment screen, the submit button stays unusable after a failed submission, whether from a network error or from the server rejecting the request. The user has to leave the screen to try again. Separately, pressing any hardware key, not just Back, sends the user to the order list and closes the screen. Submit should be retryable after a failure, and only Back should navigate away.

In the handler's case 2, the "网络异常，请重试" branch and the branch where the JSON response is not a success both only show a toast with MyToast. btn_Submit is probably set non-clickable when the submit request goes out, and nothing here turns it back on when the request fails, so it stays dead. I'll call btn_Submit.setClickable(true) in those two failure branches, before the toast. The success path has to stay as it is, so the button isn't re-enabled while payment carries on. I should still check where it gets disabled, to confirm that clickable is the right flag to restore.

onKeyDown runs its navigation for every keyCode. Both the dingdan.equals("") branch and the other one start DingdanActivity, and at least one of them finishes the activity. Volume or menu keys trigger that too. I'll wrap the existing logic in a check for KeyEvent.KEYCODE_BACK and keep super.onKeyDown at the end for every key. Tests should cover three things: after a network error or a server rejection, submit can be pressed again; a volume key leaves the screen open; Back still opens the order list.